When a sign (a labelled section of a flow) is repeated more than once, the flow structure records a separate repeat entry for every repetition. Only the first repetition should appear in the structure, and its entry should report how many times the sign is repeated in the flow, alongside the first repetition's description.

Right now `RepeatCodeBlockCompose.compose` builds its `ComposeContent` using this repeat's own `repeatTime` and always passes `true` for `repeatFirst`. So every repetition's first compose unit writes a struct entry, and each entry's `repeatTime` is its own index: 1, 2, and so on. I want the struct entry to describe the sign's repetition as a whole instead. I'll pass `sign.getRepeatTime()`, meaning the sign's total repeat count, as the count. I'll set `repeatFirst` to `repeatTime == 1`, so only the first repetition records the structure and its description is the one carried. For this, `SignCodeBlockCompose` needs a public `getRepeatTime()` accessor. I'll also update the comments on `ComposeContent` and `SignCodeBlockCompose` to match the new meaning.

Reading the sign's count at compose time probably only gives the final total if composing happens after all `nextRepeatTime()` calls have run. I need to confirm that ordering. The test should check that a flow repeating twice produces one fewer struct entry than before, and that the one remaining entry shows `repeatTime` 2 with the first repeat's comment.